Wherever this code builds a key, set record or new log record for the Aberdeen/GLDB server, it stamps the `dtm` timestamp by casting the millisecond clock straight to an int. That keeps only the low 32 bits of the millisecond count, so the value wraps, is often negative, and bears no useful relation to the current time. One place tries to convert to seconds but still gets a wrapped value. Every `dtm` we send from this class should be the current time in whole seconds since the epoch, so that timestamps are meaningful and consistent.

In this class, `dtm` is set in several places: the key used to fetch LogData frame headers, the `KeyInfo` objects built for set lookups and stores, the key used when opening a set, and the timestamp passed into the `LogData` constructor for a new log. Each one does `(int)System.currentTimeMillis()`. The millisecond clock is far larger than an int can hold, so the cast keeps only the low 32 bits. The result wraps and can be negative. It is not a time the server can meaningfully interpret.

The `SetData` branch is the telling case. It writes `(int)System.currentTimeMillis()/1000`, which shows the intent was seconds. But the cast binds tighter than the division, so the value is truncated first and then divided. That still gives a wrapped, possibly negative number, just smaller. The unit the rest of the code wants is probably seconds since the epoch, and an int holds that correctly. So I divide the long by 1000 first and then cast: `(int)(System.currentTimeMillis() / 1000)`.

I could pull this into a shared helper. However, the same expression is repeated across other classes that build keys the same way: the conversion helper, the IDEAS engine, the well converter and the PNS3 repository. Those need the identical correction, and a one-expression fix at each site keeps the change easy to review. The existing comments in those classes describe the old low-32-bit behaviour, so they go away with it. The parenthesization is the whole point; misplacing it reproduces the `SetData` bug.

One edge case remains. Seconds since the epoch still overflow an int in 2038, which is a limit of the int-typed `dtm` field and not something this change addresses. Within that range the value is always positive. A test should check that each `dtm` this class produces (query keys, `KeyInfo` for set store and lookup, `SetData.dtm`, and the new `LogData` timestamp) is non-negative. It should also fall between `System.currentTimeMillis() / 1000` read just before and just after the call. That range check would catch both the raw cast and the cast-then-divide form.